View lookups across the cash and quest-join screens use an import alias, `ViewIds`, for the resource id class. That obscures which R class the ids belong to and is unlike the plain `R.id` form readers expect. These lookups should reference `R.id` directly and keep their current behavior.

Right now MaxCashConsumer imports `com.peldenix.talvaren.R.id as ViewIds` and uses that alias to look up `edittext_cash_to_use_amount` when it fills in the maximum withdrawable cash. Many other consumers and listeners use the same alias, including the quest-join handlers, the two HideKeyboardConsumer classes and SendCommentClickListener. CashWithdrawFragment imports it as well. An alias for a nested resource class is a small indirection, but it makes grepping for `R.id.` usages miss these files, and a reader has to check the imports to be sure which R is meant.

I'll import `com.peldenix.talvaren.R` and write `R.id.edittext_cash_to_use_amount`. I won't alias R itself or switch to view binding, because that would be a larger change. The fragment drops its alias import and relies on whatever `R` it already resolves, which probably still needs a check that it is the same talvaren R. No behavior changes: the same id, the same `view!!` null assertion and the same `setText(max.toString())` are kept. A compile plus the existing UI tests for the max-cash button should be enough to confirm it.